Multi-touch capture in the touch capture view records the wrong data. When a second finger or the stylus is down, the historical points batched into a move come from the first pointer, not the one being tracked, so strokes jump between fingers. Lifting a pointer that is not being tracked still ends the current stroke. Replayed captures also feed the wrong field in as pressure. Strokes should follow only the tracked pointer. They should end only when that pointer lifts, and replay should reproduce the recorded pressure.

In both history loops, the one before the pointer-up handling and the one in the later move branch, the code reads coordinates and pressure with getHistoricalX(i), getHistoricalY(i) and getHistoricalPressure(i). Those single-argument forms always return data for pointer index 0. Yet the surrounding code already works out a pointerIndex and uses it for MotionEventCompat.getX/getY and getPressure. So with more than one pointer down, the batched points sent to mTool.penMove belong to whichever pointer is first, while the final point belongs to the tracked one. The fix is to use the two-argument overloads with pointerIndex. getHistoricalEventTime(i) stays as it is, because event times are shared by all pointers.

In the pointer-up branch, the handleEvent(ACTION_UP, …) call and the reset of mCurrentEventPointerId to INVALID_POINTER_ID sit after the closing brace of the block that encloses the history-sending code. That block is probably guarded by a check that the lifted pointer is the tracked one. As things stand, any secondary finger lifting ends the stroke and drops tracking. I'll move both statements inside that block so they run only when the tracked pointer goes up. I could add a separate guard around them instead, but the existing block already has exactly the condition I want, so moving them in is simpler.

simulateTouchEvent passes ci.getW() as the fourth argument to handleEvent, and everywhere else that argument is pressure. CaptureInfo stores pressure through the field read by getF, since the capture code puts the pressure values there. So replay should use getF(); what W means is unclear, but it is not pressure. Tests should cover these cases. A two-pointer move with history should produce penMove points that match the tracked pointer's coordinates. Lifting a non-tracked pointer should not emit ACTION_UP or clear mCurrentEventPointerId. A simulated event should reach handleEvent with the recorded pressure.